The dismiss-callback helper from the common router is imported under different local aliases in different files, such as onDismiss and bindDismiss. One manager even wraps it in its own private routeDialog. Readers can't tell at a glance that these are the same helper. Call sites should use one consistent name so the dismiss wiring reads the same everywhere.

In this component, both the batch-unlock and single-order dialog routes attach their dismiss hooks through withDismissCallback, imported under the alias onDismiss. One hook clears batchUnLockDialogShowing and the other clears singleOrderDialogShowing on the order page data. MainActivity uses the same onDismiss alias. MarketingDialogManager calls it bindDismiss. HomeDialogManager defines a private routeDialog wrapper. The aliases hide what the helper really is. onDismiss is also risky because it reads like an ordinary lambda or a listener property, and MarketingDialogManager already has a separate onDismiss callback in the same flow.

I'll drop the aliases and call withDismissCallback directly, inside the run blocks here and at the MainActivity call site. In HomeDialogManager I'll import routeDialog from the router package in place of the private wrapper, which can then be removed. This is a rename only. Each dismiss lambda must keep resetting its showing flag, so a check should confirm that dismissing each dialog still clears the matching flag. The other files that aren't open here still need a look for leftover aliases.